The Organize Bookmarks dialog only ever lists the bookmarks sitting directly in the project's top bookmark folder. Bookmarks that have been moved into a sub-folder, for example through the dialog's own move button, disappear from view, and there is no way to reach them there to reorder them or move them again. I want the dialog to let me choose any folder in the bookmark hierarchy. It should start on the project's top folder, list the bookmarks of whichever folder I pick, and keep the move up, move down and move actions working on that folder's list.

Right now `organize` builds a table whose model is filled from `root`, the project's bookmark folder. The move-up and move-down buttons act on the selected table rows. The move button opens the folder chooser, calls `addChild` on the chosen folder for each selected bookmark, and then reloads with `model.loadFolder(root)`. So the dialog is hard-wired to one folder. Once a bookmark goes into a sub-folder, nothing in the dialog can show it again.

The smallest fix is to put a folder tree beside the table. Selecting a folder in it calls `loadFolder` on that folder. The tree can reuse the existing `BookmarkTreeModel` rooted at a `FolderNode(root)`, with `NodeRenderer`, so it looks like the other bookmark trees. I could have added a combo box of folders instead, but a combo box flattens the hierarchy, and the tree model is already there. The tree goes in the panel's WEST slot, wrapped in a scroll pane, and the table stays in CENTER.

The current folder now has to be remembered, because the move handler reloads after moving. If it kept reloading `root`, the table would jump back to the top folder every time. I'll keep the shown folder in a one-element array, so the lambdas can update it, and start it at `root`. That matches what the dialog opens with now. The selection listener reads the user object off the last path component as a `BookmarkFolder`. I'm assuming every node in this tree is a `FolderNode` whose user object is a folder. That needs a look in `BookmarkTreeModel`, because if the model also produces leaf nodes for bookmarks, the cast would fail when one is clicked. Move up and move down already go through the model, so they should follow whichever folder is loaded without any change.

The test should build a root holding two bookmarks plus an "Archive" sub-folder that contains "Old". It should run the existing move-up check on the root list, then find the `JTree` in the dialog and select row 1. That row is probably the first child of the root node, assuming the root row is visible and expanded. Finally it should assert that the table's first row is now the "Old" bookmark.